Scenario requests such as addScenario carry their selectedKnowledgeSpace element in the sharedOptions namespace. Today the client binding expects it with no namespace, so the field comes back null and the request loses its knowledge space. The binding should read the element from sharedOptions.

Right now GJaxbAddScenario maps selectedKnowledgeSpace with a bare @XmlElement(required = true) and no namespace. Scenario and campaign are explicitly in the campaign data namespace. When a document puts the element in the sharedOptions namespace, JAXB does not match it to the field. Since required only shapes the generated schema, unmarshalling does not fail. It just leaves the field null. The fix is to declare the sharedOptions namespace on that annotation. I also need to update the class comment that says the knowledge space has no explicit namespace. The field name stays as is, so it keeps matching its propOrder entry.

The same mapping is repeated on the other scenario requests: FindScenarioById, FindScenarioByName, GetScenariosFromCampaign, RemoveScenario, SubscribeOnScenarioStatus, UpdateScenario, Count/FindScenariosByMetrics and GetFailureScenarios. They all need the same namespace so the requests stay consistent. GetFailureScenarios also has a comment about carrying no namespace that needs rewording. A package-level default namespace might look simpler, but it would probably shift other unqualified elements too, so I annotate each field instead. The test should unmarshal an addScenario whose selectedKnowledgeSpace is prefixed with the sharedOptions namespace and assert that knowledgeName reads back as "k1".